Opening the degree (学历) picker on the school dictionary screen seems to wipe out my saved schools. After the degree list loads, reloading my schools from cache gives the degree entries instead of the school I added, such as 北京大学. The degree list should be cached on its own, and my saved schools should come back unchanged.

UserSchoolProfession.save() writes its rows through CacheUtil.saveObject under the key "School_Entity.class". That name looks like the key for the user's own school list, which UserSchoolMode probably reads back in load(); I still need to confirm its key. If the keys match, opening the degree dialog in TaskRabbit_MySchoolDictActivity fills UserSchoolProfession, saves it, and overwrites the cached schools. The next UserSchoolMode.load() then returns degree rows. The fix is to give UserSchoolProfession its own key, "UserSchoolProfessionEntity.class", named after the class like the other keys. I could make the modes share one cache object instead, but they hold different types, so a separate key is simpler. The old key is now only UserSchoolMode's, and I should check that nothing else reads degree data under it. Any degrees cached under the old key may be lost and have to be fetched again, which should be acceptable.

The test in ProfileHistoryTest follows what a user does. It seeds 北京大学 with school(), opens TaskRabbit_MyEdiuationActivity, and waits until UserSchoolMode holds exactly one row. It then opens TaskRabbit_MySchoolDictActivity, clicks educationRelative, and waits for the alert dialog titled 学历. Finally it reloads UserSchoolMode from cache and asserts that the first school is still 北京大学.